Signing in a second person on the same device breaks while someone else is still signed in. The Amplify setup we ship keeps only one signed-in user at a time, so a new sign-in with email and password can't proceed cleanly over an existing session. The sign-in flow should take over the device for the new user, without ending the previous user's sessions on other devices.

Right now the custom sign-in in AmplifyAuthManagerImpl initializes Amplify and goes straight into signInWithAuthFlow with CUSTOM_AUTH_WITHOUT_SRP, then maps the result to CustomAuthSignInResult. It never considers an existing session. The Amplify build we serve holds only one signed-in user, and the multi-user StateMachineForAuth is not part of the build. So if another user is still signed in, the new sign-in is probably rejected or runs against stale state. My fix is to clear the local session before signing in: a small Single that calls Amplify.Auth.signOut with globalSignOut set to false and emits Unit from the callback, chained between initializeAmplify and the sign-in.

I don't use a global sign-out, because that would revoke the previous user's tokens everywhere, not just on this device. I'm also not checking the current session first, because signing out when nobody is signed in should just return a result. I treat every sign-out outcome as success, since the callback emits Unit whatever the result, and a partial failure shouldn't block the new user. A test should confirm that signOut runs before the sign-in, with globalSignOut false, and that sign-in continues even when signOut reports an error. Other callers that depend on the previous session still need a look.